The article detail screen and many other parts of the community app still check connectivity through the network helper in the inkstone util package. Everything else is moving to the shared androidxx utilities, and as long as the app keeps leaning on the inkstone copy, that copy cannot be retired. Every connectivity check should use the androidxx helper instead. Toasts, error flags and messages such as "网络不给力" and "评论失败" must stay exactly as they are.

ArticleDetailViewProxy asks NetUtil.hasActiveNetwork() in three places. One is where it builds an ExtraPageMessage after a failed load: it sets networkError and "网络不给力" when offline, and a server error otherwise. The other two are in the comment-failure handlers, which choose between SimpleToastUtil.showNetworkError() and the "评论失败" toast. The need is not a bug here. It is the wider move from the inkstone utilities to androidxx, where the same check lives on NetworkUtil. I plan to swap the import and rename the three call sites, and nothing else. The conditions and the messages stay as they are.

I choose a direct rename over a local wrapper or a delegating shim in inkstone, because a shim would leave the old class in use, and removing that use is the whole point. The same swap has to happen in every other caller: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, ZcoolScanHelper, WorkUploadManager, ImageInfoServiceProvider (which also moves ContextUtil and FileUtil), and the rest. I still need to confirm that NetworkUtil.hasActiveNetwork() means the same as the old check, including when it is called from background threads. A test should pin down that the offline path still sets networkError with "网络不给力" and that the online path still reports a server error.